The Iron Man fire particle renders wrongly. It binds its own texture in the middle of the shared particle batch and leaves it bound. As a result the fire quad, and probably other particles drawn in the same pass afterwards, come out with the wrong texture or glitched lighting. Fire particles should show their own texture with correct brightness, and other particles should keep rendering normally.

Today the render method of EntityParticleFXIronManFire binds "sus:textures/particles/ironmanfire.png" and then emits four vertices straight into the tessellator it was handed. That tessellator is almost certainly already drawing, with vertices from earlier particles queued under the vanilla particle sheet. Switching the bound texture mid-batch does nothing until the batch is flushed, so the whole batch gets drawn with whatever is bound at that moment. The custom texture also stays bound for every particle after it. No brightness is set for this quad either.

My fix is to draw and end the current batch first, then bind the fire texture and start a fresh batch. I set the brightness from func_70070_b(par2) and emit the quad. Then I draw again and rebind "textures/particle/particles.png", and I restart the tessellator so the caller finds it drawing as it expects. Using a separate tessellator instance would be another option, but flushing the shared one is simpler. To test, spawn fire particles alongside vanilla ones such as smoke, and check that both look right and that no tessellator "already drawing" or "not drawing" error is thrown.